Several comments in the Dagger component class are misleading. Some point to fixed line numbers ("at 737", "at 739") that no longer match where the code sits. The base-URL notes speak of a "single rxStorage instance", but the provider actually takes networkTypeProvider. The InformationDialog injector's doc names its target only as "f.c.l.g_2.a", which tells a reader nothing. These comments should name the real code they refer to, so that someone reading the wiring order and the base-URL caching notes can follow them without guessing. Runtime behaviour must not change.

Here is what the component does now. networkTypeProvider is created before baseUrlProvider. The retry count, lock and cache providers are created next, and they feed the HTTP client. baseUrlProvider is built from ProvideBaseUrlFactory.create(configModuleParam, networkTypeProvider) and, unlike the providers around it, is not wrapped in DoubleCheck, so the URL is computed again on every get(). The comments explain all of this, but they point at it poorly. "At 737" and "at 739" are fixed line references, and they no longer line up with where these statements sit. "rxStorage" is not the name of anything these lines pass in; the input is networkTypeProvider. "f.c.l.g_2.a" is an unclear name that a reader cannot look up.

I could replace the old line numbers with current ones, but any edit above them would make them stale again. I prefer plain relative wording ("below"), because baseUrlProvider and the client really do come after these lines. For the base-URL notes, both the inline comment and the provideBaseUrl() javadoc should name networkTypeProvider. That matches the argument actually passed, and it keeps the point about per-call recomputation. The javadoc's list of holders that freeze the returned String stays as it is. For the injector, I want to name the member-injection method the inject step hands off to, DaggerDialogFragment_MembersInjector.injectChildFragmentInjector. I should still check the inject body to make sure that is the exact call it makes. The javadoc line is long, so I wrap it.

The same vague references show up elsewhere. ProvideSettingsFactory's doc says "k.p" where it means okhttp3.Dispatcher. JsonModule, ProvideRepositoryFactory, ConverterModule and NetworkModule use single letters for setIgnoreUnknownKeys, the Json instance, KotlinSerializationConverterFactory.create, addInterceptor, and the connect, read and write timeouts. Those comments should be fixed together with this one so the wording stays consistent across files.

Only comments change here, so no test can detect a difference in behaviour. A normal build that still compiles and injects is the check that matters. The one property worth keeping in mind is that baseUrlProvider stays unwrapped by DoubleCheck, since the comments describe exactly that behaviour.